The mini player controls class is hard to read because many of its local variables have names that say nothing about what they hold. Examples are imageButton and imageButton2 for the previous and next buttons, hasPeer for the view that supplies the secondary pause button, pair and pair2 for the replayed stored state, and integer and dimension for the animation duration and the controls height. Anyone reading or reviewing the bind, scheduling and visibility-animation code has to trace each value back to work out its meaning. The names should describe what the values are. Behaviour must not change at all.

In MiniPlayerControls, bind looks up the previous and next buttons into locals named imageButton and imageButton2. It then sets their icons, ic_ctrl_fb and ic_ctrl_ff, and wires them to previousTrigger and nextTrigger. Next it chooses secondaryView when there is one, and controlsView otherwise, as the parent for btnPauseS and viewOverlayPauseS, and it stores that choice in a local called hasPeer. That name is misleading, because the value is a View and not a boolean. Last, bind replays the stored playbackFlags and currentTrack through locals named pair and pair2. Elsewhere, scheduleProgressUpdate keeps its message in obtainMessage, which reads as the method it came from. setControlsVisibility reads config_shortAnimTime into integer and player_controls_height into dimension, and then uses both repeatedly across three modes.

The problem is readability only. These names echo the type or the call that produced each value, not its role. In setControlsVisibility this matters most. Modes 0 and 1 chain translationY(dimension) or translationY(dimension - barHeight) with setDuration(integer), so seeing which number is the height and which is the time means going back to the top of the method. I will rename them to prevButton, nextButton, secondaryPauseParent, flags, trackAndSpan, message, duration and controlsHeight. Each name says what the value means where it is used. secondaryPauseParent in particular matches the existing comment about where the secondary pause button and overlay come from.

I considered going further, for example by pulling the repeated animate chains into a helper or by naming the magic mode numbers 0, 1 and 2 and the what=1 message code. That would change structure, and it deserves a review of its own. The comments around the end-action handling depend on exact call order: cancel first, then withEndAction, then the animation, and withEndAction(null) to clear a pending hide. Moving that code into helpers risks subtly reordering it. So I am keeping this to local renames, which cannot change behaviour as long as every use is updated and no new name shadows a field. I still need to check that the new names do not clash. For example, duration and controlsHeight must not collide with fields read in the same method, and the code there uses this.barHeight, this.playerView and this.secondaryView explicitly. message must not clash with anything in scheduleProgressUpdate, which currently touches only progressHandler. In scheduleProgressUpdate the order of obtainMessage, removeMessages and sendMessageDelayed stays exactly as it is, since the comment explains it keeps a single pending refresh.

The related code is getting the same treatment. In CustomVisHost, the group field holding a VisualizerComposition becomes composition. In CustomElementsPanel, the ImageButton tied to btnExpandReset becomes expandResetButton, and that frees the name resetButton for the plain Button bound to btnReset, which was called b. mGroupName becomes groupName. Every caller that touches host.group has to move to host.composition: both ResetActions.reset call sites, the property-actions call, canEdit, and the assertions in CustomElementsPanelTest. The fields are package-visible, so I should search the rest of the project for other uses of group, probably in other tests or helpers, before deciding it is complete.

As for edge cases, with pure renames the only real risk is missing a reference. A missed local reference in MiniPlayerControls would fail to compile. In setControlsVisibility I have to update every setDuration and translationY across all three mode branches, including the secondaryView paths that use barHeight.

Tests do not need new assertions, since behaviour is unchanged. The existing panel tests, updated to host.composition, should still pass and confirm that reset and drag still reach the composition. Any tests around the mini player's visibility modes and progress scheduling should also pass unchanged and act as the regression check.